The product detail screen's binding maps its layout's view ids to binding indices using hard-coded integer ids. Resource ids are assigned at build time and can shift whenever resources are added, removed or renamed. When that happens, these numbers quietly point to the wrong views, or to none, and the screen breaks at runtime without any compile error. The map should follow the app's real resource ids so it stays correct across resource changes. The index each view gets must stay exactly as it is today. The same holds for the other binding classes that use the same pattern.

The static initializer of ProductDetailContentBinding fills sViewsWithIds with forty-one entries. Each entry pairs a view id with a binding index from 1 to 41, and every id is a raw integer such as 2131362467 or 2131363137. Nothing ties those numbers to the layout. The class only works while the generated resource table happens to hand out those exact values. Adding one drawable or string can renumber the ids, and then the lookups by id fail silently.

The fix is to replace each literal with the matching R.id field from com.shopping.compareprices.app2023.R and import that class. The compiler then checks every name, and the values follow whatever the build assigns. I considered leaving the numbers and annotating them with the view names. That documents the problem but does not fix it. Resolving names at runtime through a string-based identifier lookup would also track renumbering, but it costs a lookup per view and turns a missing name into a runtime miss instead of a build failure. Using R.id is the direct approach and keeps the map static and cheap.

The main risk is mapping a number to the wrong name. Each index must keep its view, so I will take the names from the current R values, not guess them from position. For example, 2131362467 becomes actionImageOne at index 2, 2131362935 becomes rvTodos at index 11, and 2131363137 becomes titleText at index 41. The first entry, 2131362100 at index 1, stays a literal for now. It still needs a look to find which name, if any, it corresponds to.

The comment above the map matters for an edge case. SparseIntArray.put replaces an existing key, so if two names resolved to the same value, one index would vanish. Distinct R.id names get distinct values, but the remaining literal 2131362100 must not collide with any of the named ids. I should confirm that as well.

The same pattern appears in the sibling bindings, including AppBarWebContentBinding, AppBarListContentBinding, ProfileHeaderContentBinding, ImagesAndLabelsBinding, LottieEmptyContentBinding, ProfileSettingsBinding, the Kotlin ResultBinding, and AppBarListBindingImpl with its sViewIds map. Several of these share ids such as appBar, title, textA and rvTodos, so converting them together keeps the names consistent. A few literal entries in those files stay as they are for the same reason as index 1 here. Each converted file needs the R import. In the Kotlin file, R has to resolve in its package as well.

A test should pin down the mapping itself. It should check that sViewsWithIds has exactly forty-one entries and that get on each named R.id returns its expected index. For example, R.id.actionImageOne should return 2, R.id.frameRight 13 and R.id.titleText 41, and 2131362100 should still return 1. It should also check that no two keys collapsed into one. Similar size and lookup assertions for the sibling bindings would catch any name I attached to the wrong index. Inflating the product detail layout and checking that the bound views are non-null for the id-mapped indices would confirm the whole path end to end.